The generated SeriesDetailsInfoQuery classes expose the channel's fragments only through getFragments() and getChannelInfoFragment(). App callers reach them as fragments() and channelInfo(), so the calls fail to compile. Those calls should resolve without rewriting every caller.

In SeriesDetailsInfoQuery, the channel-level class stores a ChannelFragments value and exposes it only through getFragments(). The nested fragments class holds a ChannelInfoFragment behind getChannelInfoFragment(). Callers elsewhere in the app use fragments() and channelInfo() instead, and those names do not exist on these classes. I will add fragments() and channelInfo() as thin accessors that return getFragments() and getChannelInfoFragment(). The getters stay as the single source, so the two names cannot drift apart. The existing getters also stay, because other code and the marshallers probably still call them.

The other choice is to rename every caller to the get-style names, as is being done in several other files. I still need to check how many callers use the short names in series details before deciding which way is cheaper. The aliases add no logic, and null fields pass through unchanged. A test only needs to check that each alias returns the same instance as its getter. The rest of the build still needs a look for other missing accessor names.